The start-up test only checks that the downloaded stock list stores the name 贵州茅台 for code 600519. It never checks the stored secid, sh600519. That check now sits in a separate reply-envelope test, so it does not cover what the real start flow actually stores. The start test should check the stored secid too, so the start flow is fully covered in one place.

StartTest launches the welcome screen and expects GuideActivity with TYPE 0. It then waits for the DOWNSTOCKDATA preference and looks up 600519 through StockSelfDao.queryByCode, but it only asserts the stock name. ReplyEnvelopeTest has its own test for the stock list. That test posts to getAllStock, parses the reply, calls replaceAll and checks both the name and sh600519. So it repeats the download by hand instead of using the start flow. I'm moving the secid check into StartTest and dropping that duplicate test. ReplyEnvelopeTest then keeps only the envelope checks, and it can run on a plain Robolectric runner instead of AppTestBase.

In StartTest I'll keep the StockSelf from queryByCode in a local variable and assert both getStocksName and getSeccode on it. That needs an import of the model class. If the lookup returns null, the first getter call throws a NullPointerException and the test fails, which is what I want. The test must pin down that the start flow stores the prefixed secid, sh600519, not only the bare code.